Every deployAdapter call hands the data-binding variable ID to the adapter as a hard-coded integer, such as 1 for item_vertical in the explore page grid. These numbers break silently whenever the generated binding IDs shift, leaving items bound to nothing. Adapters should always bind to the intended layout variable.

In the explore page fragment, the RecyclerView adapter for item_vertical gets the literal 1 as its binding variable ID. That number only works if the generated ID for the item variable happens to be 1. The IDs come from the layout variables across the whole project. If someone adds or renames a variable, the IDs probably shift, and the adapter ends up setting the wrong variable or none. Nothing fails at compile time, so the grid just shows empty cells. The other fragments and the splash activity use the same pattern with 1, 2, 3 and 4.

I'll import the generated BR class and pass BR.itemData here, which is the name item_vertical's layout declares. That way the compiler checks the reference and any rename breaks the build instead of the screen. Keeping a hand-written constant table would just move the fragile numbers somewhere else.

Every other call site needs the same treatment, and each must use its own layout's variable name (videoItem, splashData, pair). A test should bind an item_vertical row in this grid and confirm its fields show the ItemData values.